The direct dispatcher generator does not properly handle an output part typed hrmi:bytearray, so a WSDL describing an out byte array that way probably yields a broken dispatcher. The generator test should cover that case so generated dispatchers stay correct for it.

The generator's out-parameter declarations have no case for hrmi:bytearray. The proxy-call code also prints argN.getValue() for every bytearray parameter, in or out. An out byte array works today when the WSDL names the holder class directly, as the shared test WSDL does with 'outBytes' typed hrmi:com.hs.frmwk.hnet.ByteArrayHolder, or when it types it hrmi:[B with a length. I am adding that declaration case and limiting getValue() to in-params, so the proxy is handed the holder and fills it.

For the test, I do not want to change ServerTestSupport.WSDL. The server tests probably rely on its current form. So the generator test rewrites its own copy. It already swaps hrmi:command='105' for the expression '100 + 5'. I will chain a second replace that retypes outBytes to hrmi:bytearray. The test should then show that the dispatcher generated for command 105 is still correct. If it compiles or runs the dispatcher, it should also show that the out bytes reach the caller through the holder.